The test methods in SettingsTest, and in the other test classes, carry "// Job N" comments that number them against a list of jobs. The numbering means nothing to someone reading the tests, and it falls out of date as soon as tests are added or regrouped. I want these labels gone so that each test is identified by its own descriptive method name. Where a comment explains something real, it should stay but without the job prefix.

In SettingsTest, six tests each start with a bare marker, "// Job 15" through "// Job 20". They sit above methods such as homeSettingsTabOpensTheAllDevicesMenu, transferDestinationsKeepTheirFieldsAndOneCanBeExclusive and resetClearsEverythingButTheFirstRunFlag. These names already say what each test checks. The markers only point to an outside numbering that the reader cannot see, so they add noise and would mislead once the numbering drifts. None of the SettingsTest markers adds any explanation, so I delete them outright and do not rewrite them. Renumbering them or moving the numbers into @DisplayName-style annotations would keep the dependence on that external list, which is the thing I want to drop.

The same sweep covers the sibling test classes. In FirstRunTest, HomeTest, DownloadTest and DeviceScreensTest, the bare markers are deleted. Where a marker carried a real explanation after a colon, as in HomeTest's location and Bluetooth tests and DownloadTest's device-screen download test, I keep the explanation and drop only the "Job N:" prefix. RulesTest's class Javadoc says it holds "the rules the jobs rest on". I rephrase it to name what those rules support: scanning, registration, history and alerts. The change touches comments only, so no test behaviour should change. The suite should compile and pass exactly as before, and I should grep the tests to confirm no "Job" references remain.